The shipment-to-me list fragment has fallen out of step with the code it depends on. Its base fragment, the shipment list adapter, the list and pager view models, the near-agent pickup dialog, the main activity's tab switching, the dialog helper and the redeem-state subject now use different names and signatures, and the fragment still calls the old ones, so it no longer builds. Bring it back in line so it compiles again and keeps working exactly as it does now: loading, empty states, error pages, point redemption, balance and detail navigation, and the near-agent dialog.

Today the fragment is written against an older surface of its collaborators. It overrides a page-error hook named handlePageError, calls getShipmentsResult(), getRedeemPointResult(), getPageSize() and getMaximumPickupPlusTime() on its view model, sets shouldRefresh on the pager view model as a property, reads and writes the adapter's items through getItems()/setItems(), and builds the near-agent dialog from PickupNearAgentDialog.FACTORY. Sibling fragments built on the same base class are being moved to showErrorPage and to the new adapter parameter names, so this file has to follow or the module won't compile.

The cause is plain API drift, so the fix is mechanical: rename each call site to what the other side now exposes and change nothing about when or why it is called. The page-error override becomes showErrorPage, including its calls to super and the two places further down that trigger it directly. The view model results become properties (shipmentsResult, redeemPointResult, pageSize, maximumPickupPlusTime), and the adapter's items become a property that I assign. The constructor arguments move to onItemClicked, onSwipeRedeemPoint, onClickSeeBalance and onNearAgentClicked. Named arguments elsewhere also follow: isEmptyList for updateIntervalDay, tag and dialogFragment for showDialog, event for RedeemAbleSubject.emit, indexNavItem on selectNavItem for the main activity, and setShouldRefresh(true) on the pager. I could try wrapping the new names in adapters that keep the old ones alive, but the sibling fragments are moving directly to the new names, and keeping two vocabularies would just hide the drift.

A few spots need more than a rename. For later empty pages, the override used to call showEmptyPage, which the base no longer offers under that name; I use resetPageState and reword the comment to say that later pages go back to the content, which matches what the sibling fragment does in the same situation with showContentPage. The notification override becomes handleNotification and stays empty. onCreateView now returns View? to match the base signature, although it still returns the inflated root. The base class probably no longer offers permissionHost, so the call permission request takes requireActivity() instead. component.inject is now called positionally.

The near-agent dialog moves to NearAgentDialogFragment.newInstance with agent, data, maxPickUp, callPhone and showRoute. The old factory took onDismiss = null explicitly; the new one has no such argument, so I drop it, and I should check that its default doesn't add dismiss behaviour that wasn't there before. The phone and map callbacks keep going to callNumber and gotoDirectionMap.

Things to keep exactly as they are: the first-page EmptyListException path still ends in showEmptyShipmentState, ValidationErrorException keeps its own branch, the default-filter versus filtered split still picks the error page or showEmptySearchResult, an empty result still leaves the adapter's old items in place, and redeem success still rewrites only the item at selectedPosition before notifying. The failed-redeem dialog still switches to the HOME tab only when hosted in MainActivity.

A test should pin the behaviour rather than the names: an empty first page with the default filter shows the empty-shipment state and resets the interval day with the empty flag; an empty later page returns to content; a filtered empty result shows the empty-search state; a successful redeem updates just the selected item and emits the redeem-able event; and tapping an item or the balance sets the pager to refresh. Most of the value right now is that the module builds and these paths still behave the same.